The trade plugin has several bugs. Running a command from the console crashes instead of giving a clear message. /trade bob fails with "multiple players match" when "bobby" is also online, even though bob is an exact match. Players can trade one item more than a full stack. /offer with a misspelled item name throws an error instead of showing usage. Items received in a completed trade vanish when the receiver's inventory is full, and removing traded items can take the wrong amount. Trade log times are ambiguous because they use a 12-hour clock with no AM/PM.

onCommand casts the sender straight to Player on its first line. A console or command block sender therefore throws a ClassCastException before any command logic runs. I'll check the sender type first and reply that only players can use the command. Every branch below depends on a Player, so one early return covers all commands.

Name matching in /trade counts every online player whose name starts with the argument. The "multiple players match" check currently sits inside the for loop because its closing brace is misplaced. So "bob" with "bobby" online is always ambiguous, and the exact player can never be picked. An exact case-insensitive name match should win at once, so I set matches to 1, record that player and break. I also move the brace so the ambiguity and no-match checks run once, after the loop finishes. The test should bring "bobby" online and confirm that "/trade bob" still reaches bob.

Both stack checks compare the amount with getMaxStackSize() + 1, which lets 65 stone through. I'll drop the + 1 in /trade and in /offer so a full stack is the limit. /offer only handled a wrong argument count or a non-integer or negative amount. A typo like "dirtt" reaches Material.matchMaterial(args[0]) with a null result and then calls getMaxStackSize on it. I'll add a null material to the invalid-input condition so it falls to the existing usage path. The "$amount" money branch has exactly one argument, so it should still work. That is my reading of the condition, and the test will confirm it. The offer test should send a misspelled item and expect the usage line between the existing messages.

When a trade is accepted, addItem's return value is ignored. Anything that does not fit in a full inventory is silently lost. That map holds the leftovers, so I'll loop over its values and drop each one at the receiving player's location, on both sides of the trade. Dropping is simpler than refusing the trade at accept time. It also cannot leave one side paid and the other not, because the sender's items have already been taken by then. A test should fill bob's inventory completely, complete a 64-stone trade, and assert that the stone appears as dropped in the world.

removeInventoryItems walks getContents() and calls inv.remove(is) once a stack is used up. Inventory.remove(ItemStack) probably removes every stack equal to the one given, not just that slot. So several identical full stacks could vanish when only one should be consumed. Indexing the loop and clearing slot i touches only the stack being processed, while the partial-reduce path stays as it is. The same accept test, with alice holding more than one stack of stone, should show that she keeps the remainder.

The log timestamp pattern uses hh with no AM/PM marker, so 01:00 and 13:00 look the same. Switching to HH fixes that. While I'm in logTrade, I'll make the BufferedWriter a try-with-resources so it closes even when a write throws. Right now an IOException skips out.close(). The content and order of the log lines stay as they are.